Value classes in the db and media packages compare their fields through several different equality helpers, imported from runtime, internals, lang, support and other packages. We want all equals methods to use a single null-safe helper, so the behaviour is consistent and the scattered helpers can be dropped.

In EpgChannelStreams, equals casts the other object and checks that xml_id and streams both match, using Equality.areEqual from the runtime package. The sibling classes do the same job through differently named and differently located helpers: Equality.equal, Equality.sameValue, and Equality classes imported from internals, lang, support, intrinsics and app.functional.ref. The Kotlin standard Intrinsics.areEqual is already a null-safe equality check that treats two nulls as equal, so I am standardising on it. It matches what these call sites need, including RefreshStatus's note that a null error equals only another null error. I am not writing a fresh local helper, because that would just add one more to the pile.

For this file I only swap the import and the two calls. The class-identity check and the casting stay the same. Other classes in the codebase probably still import the old helpers and will need a look. A test should check that equal pairs compare equal, that a difference in either field breaks equality, and that the result is symmetric.